The delay-time simple velocity analysis still uses the old Grid3D calls for resetting the work grid and for clipping velocities. The grid's interface has been revised, so this action needs to follow it and keep its reset-to-zero and optional velocity clipping behaviour working as before.

Right now the action calls grid.reset() with no argument before accumulating this branch's plausible-velocity picks into traceTable.workGrid. When clipVelocities is set, it calls grid.clip with clipMin and clipMax cast to float, RegionType.NotUsed and a null region. The Grid3D API is being reworked. Reset now takes an explicit fill value, and the clamp operation is now clampInRegion with the same argument shape. The velocity-gradient action is being moved over the same way, along with its cell-size getters. I pass 0 to reset because accumulation into an empty grid presumably expects zeros, and I keep the clamp arguments unchanged.

The old reset may have used some other default. I should check what it did, so that passing 0 does not quietly change the starting state. The scaling step and the write-back stay as they are. A test should confirm that a fresh run starts from a zeroed grid, and that with clipping enabled every cell ends up within [clipMin, clipMax] when no region is given.